Screens pick the authentication they require through an AuthType enum, but the enum is imported from several different packages, and the overriding method goes by several names (getAuthType, getAuthMode, getPinMode, getRequiredAuth and others). The app's screens should all declare their required authentication through one shared type and one method name, so that the base activity contract stays consistent.

Today CryptoReserveDetailsActivity imports AuthType from core.security.auth and overrides getAuthType() to return AuthType.PIN. Other screens import AuthType from core.session.auth, core.auth.model or domain.security.auth, or from mvp in the Kotlin activity, and name the override differently. Those variants probably would not line up with a single base-class signature. The goal is for every screen to use NextStep from app.auth3 through a method named getAuthType(). For this file the method name already fits, so only the import and the return type and value need to change. NextStep.PIN keeps the same meaning the screen had with AuthType.PIN.

I'm not adding adapters between the old enums and the new one, because they would keep the split alive. The base activity, probably BaseMvpActivity, has to declare getAuthType() with NextStep as its return type. Any code that reads the old enums still needs a look. In the Kotlin screen, import aliases limit how much of that file changes. A test should check that this activity still asks for PIN.